The no-op class that both the wizard and features-manager view pagers use as a page transformer is called EmptyPageListener. Its Javadoc calls it a listener, but it implements ViewPager.PageTransformer and is never registered as a listener. The misleading name should go so readers see at once what the pagers are configured with.

Today WizardFragment and FeaturesManagerFragment both call pager.setPageTransformer(true, new EmptyPageListener()). The class in app.dialogs implements ViewPager.PageTransformer with an empty transformPage. Its doc comment describes it as a listener, and the same call sites also add a real ViewPager.OnPageChangeListener, so anyone reading them can confuse the two. The behaviour is fine; only the naming and the comment are wrong. The clean fix is to rename the class to EmptyPageTransformer in the same package, rewrite the Javadoc to say it leaves pages untouched, and update the imports and constructor calls in both fragments.

I am not changing the class's behaviour or passing null instead. A no-op transformer with reverse drawing order may behave differently from having no transformer, so keeping the instance avoids any visual change. Because this is a pure rename, the build is the main check. I should also search the project for any other reference to EmptyPageListener, including tests, and confirm the pagers still page normally.